The Kotlin currency formatting helpers are moving to a call-on-the-value style, and the Buono Pay confirm screen still calls formatCurrency and formatCurrencyNoSymbol with the value as an argument, so it no longer matches and will not build. The screen should show exactly the same text as before: the prefilled current amount, the burn confirmation message and the over-limit error.

Right now this activity formats money in three places. It prefills editCurrentAmount with current_amount through a let that calls formatCurrencyNoSymbol(it). It builds the "Buono Pay da …" confirmation text with formatCurrency(validAmount). It shows "Importo massimo consentito: …" with formatCurrency(maxAllowed) when selectedAmount is greater than maxAllowed. The helpers are probably becoming extension functions, the same way FinancialTransaction now uses amount?.formatCurrency() and date?.toUiDate(). So these argument-style calls have to become receiver calls. I could keep free-function wrappers next to the extensions, but then the same formatter has two forms, and I'd rather fix the callers.

I'll keep the let on current_amount and call it.formatCurrencyNoSymbol() inside it. A null amount still skips formatting and passes null to setText, just as now. The messages and the order of the checks stay as they are: the maximum is still checked before validity. The Kotlin code that calls C_F_Spiiky.formatCurrency uses a separate Java static, so I'll leave it alone, though other Kotlin callers probably need the same edit. A test should confirm that the confirmation and max-amount strings produce the same formatted amounts as before, and that a null current_amount leaves the field empty.